The factory functions in CalsatroFactoryKt are named after how they are built ("combined" and "secondary" repositories), not after what callers get from them. A reader of the call sites cannot tell what each one returns. They should be renamed after the service each one provides, and every call site across the app and tests should use the new names, with no change in behaviour.

Today CalsatroSettings calls createCombinedRepository(getActivity()) twice. Once it calls updateRefreshFlags with the preference order and 7 or 0, passing null for the weather slot. Once it calls getSelectedLocations to fill a MatrixCursor. The callers treat the result as a LocationService. LocationFragment and LocationTask even assign it to a variable of that type. So the name describes how the object is assembled, not what it is. createSecondaryRepository is only ever used for updateIfInvalidBlocking, which fits an area service. I'll rename the factory functions rather than add aliases, so there is a single obvious entry point.

The rename has to reach every caller. In Java that means CalsatroSettings, WeatherSettings, ContentRefresher, LocationFragment, LocationSettings, LocationTask and the Start harness. The Kotlin tests also import the functions by name, so their imports change too. Arguments and behaviour stay the same, so the existing settings and widget tests should pass unchanged apart from the new names. Compiling the whole project is the real check that nothing still calls the old names.